The result handlers in Activity_TextRepair, and in the other activities, switch on bare integers such as 0, 3, 4 and 29 for HTTP result codes. Only the trailing comments say what each number means. They should refer to the shared named codes instead, so a reader can understand them and a renumbering cannot silently break them. Behaviour should stay the same.

Today onKSHttpResult in Activity_TextRepair hides the loading dialog for every msg.what except 0. It shows the "Data" string as a toast for 3 (request error) and 4 (network unavailable). For 29 (update user info) it sets RESULT_OK and finishes. These numbers are really the message codes that the HTTP layer sends. Because they are copied as literals, a reader has to trust the Chinese comments, and the handlers drift if the codes ever change. HttpHandler already appears to define named constants for them: KSHTTP_Start, KSHTTP_HTTP_ERROR, KSHTTP_SERVICE_ERROR and KSHTTP_UPDATE_USER_INFOMATION. I'll import HttpHandler and reference those names directly rather than define local constants or an enum, which would only duplicate the definitions.

The constants must be compile-time constants for use in case labels, so I'll confirm that they are static final ints. I'll also confirm that their values really are 0, 3, 4 and 29; otherwise this swap changes behaviour. The same replacement goes into the sibling activities, using the other codes as they appear: 25, 30, 31 and 36. A check should confirm that each constant equals its old literal.